In the consent flow, when a task started from the consent popup finishes with another "run a task" action, that action is not run the way the popup runs it. Chained consent tasks should run the same way and keep being handled, so the flow keeps going instead of stopping.

Right now bindPresentation shows the popup and, for ConsentAction.ExecuteTask, passes handler.task to getNavFeature().showWithDefaults, then feeds the result into handleAction. handleAction covers Empty, Pending, NoAction, ShowResultScreen and more, but has no ExecuteTask branch, so an ExecuteTask coming back from a task's result is not run. The navigation APIs around this code are also changing. One other screen now reaches its task through a property named single, and the other screens cast the callback result (for example "it as PresentationResult"), so the callback probably no longer hands back a ConsentAction directly. The Empty branch also moves from findEntry to renderNamed for the "pl.dorlelor.user.home.consent" key.

I am adding an ExecuteTask case to handleAction that does exactly what the popup does, and handles each result again through handleAction, rather than special-casing it in the popup only. That way nested tasks of any depth are handled. If the returned result is not a ConsentAction, the cast will throw, so the task types still need a look. A test should check that a task returning ExecuteTask opens the next task, and that Empty still does nothing when there is no matching entry.